When I open a picture from the emoji-pack ranking screen and then come back, the list jumps back to the top instead of staying where I was. Returning from a detail page should leave the ranking scrolled exactly where I left it.

Right now `initRecyclerView` runs from `onResume`, and it builds a fresh `LinearLayoutManager` and sets it on `mRecyclerView` every time. A new layout manager carries no saved scroll state, so each resume resets the list to its first item. The comment in `onResume` even admits the manager is replaced each time. The refetch that `initRecyclerView` then queues with `post` is intended: the comment there says returning refetches the ranking. So I keep that, and I only move the manager's creation and `setLayoutManager` into `initBindView`, next to the divider setup, so it happens once per activity.

I won't save and restore the scroll position by hand. Keeping a single manager is simpler, and it probably already keeps its position across the refetch as long as the adapter updates without a full reset. That last part still needs a check in the refresh path.

The test should open the ranking and launch a detail. It should record `computeVerticalScrollOffset`, run pause and then resume, and let the background work finish. Then it asserts the offset is unchanged.